Signing in with Facebook today means opening the login screen and tapping its Facebook button. The game wants a way to start Facebook sign-in directly, with the login beginning as soon as the screen appears. The result should still reach the server's Facebook sign-in the same way it does now.

LoginEntryActivity already does the whole Facebook flow. It holds a SimpleFacebook in _simpleFacebook, shows and hides the loading popup through setLoadingFlag, and its fbLoginListener passes the profile on to the server's Facebook sign-in. Both the field and the method are private, so a subclass in the same package cannot call them. I don't want to copy the flow into a new screen. I'll subclass LoginEntryActivity in com.fenvenor.sdk.ui and start the login from onResume. That only needs the two members made package-private. They don't need to be public or protected, because the subclass shares the package.

onResume runs again every time the Facebook dialog returns or the screen comes back to the foreground. To avoid starting a second login, the subclass calls the login only when isLoading is false. It should set the loading flag first and then call _simpleFacebook.login. I still need to confirm that isLoading and fbLoginListener are reachable from the subclass. A test should show that the login is started exactly once across repeated resumes. It should also check that the guest path in LoginTest is unchanged.